Some MoPub event callbacks in MoPubEventBridge crash or lose data when they forward to the bridge callback. A single-argument event throws an out-of-bounds error, and the banner failure event drops its error code. Each event needs to deliver all of its arguments intact, in order.

Three forwarding handlers build an args array before calling owner.sendToCallback, and each has an index mistake. One allocates new Object[0] and then writes args[1] = str, which always throws ArrayIndexOutOfBoundsException. Another allocates a one-element array but stores moPubInterstitial at index 1, so it also throws. The third allocates two slots and writes moPubView and then moPubErrorCode both to index 0. That overwrites the view, leaves slot 1 null, and the error code lands where the view should be.

The fix is to size each array to the number of values it carries and fill the slots in order from zero. I keep the existing sendToCallback calls and listener checks as they are. A test should fire each of these three events and check that the callback receives an array of the right length with the values in the right positions, without throwing. The other handlers in the class probably build their args the same way and are worth a look for similar indexing slips.